Click and retry handlers across the app are typed against several separate interfaces (ClickAction, RetryListener, ItemClickListener), though each is just an onClick(View) callback. Callers should use one shared click-listener type, so handlers can move between views without adapters or duplicate definitions.

In UserFollowFragment, onCreateView builds retryClickListener as an anonymous ClickAction with an onClick(View v) override and hands it to the overlay machinery. Elsewhere, FollowEmptyClickListener implements ClickAction, the gallery and likes retry listeners implement RetryListener, and ForwardingClickListener and ReviewTextSnippetForList hold an ItemClickListener. Several interfaces for the same single-view callback make it awkward to pass a handler to a component that expects a different one. I am folding them into ClickListener in the atomiclib interfaces package.

Here the work is only the import, the declared type of retryClickListener and the interface its anonymous class implements. The onClick(View) override stays as it is. I still need to check that ClickListener declares exactly onClick(View), so the anonymous class compiles. I also need to check that whatever receives retryClickListener, probably on OverlayViewHolder or a related view, now accepts ClickListener. The sibling classes move at the same time, so a compile of every module is the real test. A small check should then confirm the retry click still reloads the follow list.